Parts of the app still show English UI text, such as "Submit" on the feedback and WeChat-ID screens, "OK" in dialogs and the English crash screen. The app's users read Chinese, so this text should be in Chinese. The tests that tap these buttons by their label must keep passing afterwards.

The feedback and SetWechatActivity tests in OtherJobsTest find the submit button with withText("Submit") and tap it. They then wait for the screen to finish and check the stored feedback or the saved weixin value. Once the button labels become Chinese, "Submit" no longer matches any view, so these lookups must ask for "提交". The same applies elsewhere: the stroll dialog's "OK" becomes "确定", and DefaultErrorActivity's labels become Chinese. I could match by view id instead, but these tests deliberately press what the user sees. Matching on the visible label keeps them checking that the Chinese text is actually on the screen.

There is one edge case. With a picker lying over a screen, more than one view can carry the same Chinese text. So I plan to make viewWithText in MeetJobsBase walk children from last to first, so the topmost view wins. The assertions on stored data stay as they are. The tests should pin down that tapping "提交" still sends the feedback and saves the WeChat ID.